The check-in login screen keeps its certificate data in three parallel lists whose names don't match what they hold. One called "phone" holds display names and one called "ticket" holds input hints, so the code is easy to misread. Rename them to say what they contain, with no change in behaviour.

CheckLoginActivity keeps three parallel lists. nameList holds the raw codes from getSupportedCkiMethods(). ticketList holds the hint strings from getMarkedWords(). phoneList holds the display names that convertCertType produces from each code. The handler fills phoneList and hands it to fillCertPicker. FrequentFlyerSelectListener then uses the chosen position to index nameList for certTypeCode and ticketList for ticketErrorMessage. The names suggest phone numbers and tickets, which hides the fact that all three are position-aligned views of one certificate list. That alignment is the thing a reader needs to see. I'll rename them certCodeList, certNameList and certHintList.

This is a pure rename. The loop, the size check and the picker call keep their logic. The handler, the fields, the listener and the screen test that waits on the display-name list all have to change together. I still need to search for any other reference, because the fields are package-private. The test's wait condition should keep pinning that the display-name list fills after the check-init response.